ActionRunner's switch still holds branches that either cannot work or only crash. Code 0 always ends in a NullPointerException. Code 1 creates index tables with no IF NOT EXISTS, so it fails when the tables already exist. Code 2 simply rethrows its target as a RuntimeException. These look like leftovers from database and stream plumbing the app no longer uses. The runner should keep only the branches that do real work, so that nothing it can run is a guaranteed failure.

Right now ActionRunner.run switches on kind. Case 0 casts the target to AppCheckComponents, touches manager, then does throw null, so it always ends in a NullPointerException. Case 1 takes the SQLiteDatabase from a DatabaseSchema and creates index_configuration, index_state and index_entries, plus a read_time index on remote_documents. None of these statements uses IF NOT EXISTS, so it fails on a database that already has those tables. Case 2 throws the target as a RuntimeException. None of the three is useful to this app. I want to delete them rather than harden them. Adding IF NOT EXISTS or catching SQLiteException would keep schema code alive that nothing here should own. The dispatchers in the other classes are shedding their matching database and stream cases at the same time.

With those cases gone, the SQLiteDatabase and DatabaseSchema imports are no longer needed and go too. Cases 3 onward stay as they are, so existing codes keep their meaning; I renumber nothing. I still need to check two things. First, that no caller constructs ActionRunner with kind 0, 1 or 2. Second, what the default branch does, because any old caller would now land there. A test should confirm that kind 3 still hides the FavoriteCheckTask status view, and that the project builds with those types unreferenced.